Every app-open ad helper has to be built with a Context, and every subclass has to implement isAdAllowed, isInternetAvailable and isAdLoaded itself, even though most of them only repeat the same logic. I want a helper to be creatable without a context. It should work out of the box with sensible default checks, and subclasses should override only what actually differs. Java callers should also be able to read and write currentActivity directly as a field.

Today AppOpenAdHelper takes a non-null Context and passes it to AdLifecycleManager. It leaves isAdAllowed, isInternetAvailable and isAdLoaded abstract, so every subclass must implement all three. The parent already has shouldShowAd(context) and a no-argument isAdLoaded(). Most overrides probably just delegate to those, so the abstract declarations mostly force boilerplate.

I'll make the constructor parameter a nullable Context defaulting to null. AdLifecycleManager needs a look to confirm it accepts null. I'll also turn the three checks into open methods with defaults. isAdAllowed delegates to shouldShowAd, and isAdLoaded(context) delegates to the parameterless isAdLoaded(). isInternetAvailable gets the ConnectivityManager, returning false if it is missing. It then reads the capabilities of the active network, returning false if there are none, and reports whether NET_CAPABILITY_INTERNET is present. That check doesn't require a validated connection, which is a looser test than some subclasses may use. Existing overrides still win, so their behaviour stays the same. Calling activeNetwork needs API 23 or higher, so the minimum SDK should be checked. I'll add @JvmField to currentActivity so Java sees a plain field; any Java callers using the getter or setter will then need updating.

Tests should pin down that a helper can be built without a context. They should also check that the defaults delegate to the parent methods, and that isInternetAvailable returns false with no manager, no active network, or a network lacking the internet capability.